Two problems sit in the object base class. First, when a property update brings a value-comparable value for a property that already holds one, the stored value is kept only if the two match exactly. Otherwise the incoming value replaces it, and whatever the stored value held is lost. Such values should instead be combined, and the property should be rewritten only when that is not possible. Second, the class still uses the old connection-helper class and the old similarity-checker method name. It has to build against the consolidated helpers the rest of the code base now uses.

Today `applyProperties` handles `ValueComparable` like this. When both the stored value, fetched through `getPropValue(propName, true)`, and the incoming value are `ValueComparable`, it calls `matchesValue`. If that returns true, it skips the property so the object is not dirtied for nothing. Otherwise control falls through to the generic path, where the incoming value replaces the stored one. The rules comment above the loop says the same thing: values that match are skipped.

The trouble is that matching is all-or-nothing. An incoming value that differs only slightly still throws the stored value away, along with anything it had gathered. I want the stored value to absorb the incoming one through `merge` on the `ValueComparable`. When `merge` reports true, the property is already up to date and I `continue`, just as the match branch did, so it is not put again. When `merge` reports false, the same fall-through as today replaces the stored value. The rules comment needs to describe merging instead of skipping.

I could keep `matchesValue` and merge only after a mismatch. But that splits one decision across two calls, and the value type then has to keep both consistent. A single `merge` call leaves the semantics with the value type, which is where they belong. One edge case worries me. `merge` changes the stored object in place, and because the put is skipped, the owning object may never register the change as a modification. Whether `merge` or the caller should mark it dirty still needs a look. The other branches stay as they are: the annotation path, the in-place merge of `HashMap` and `List` values, and the early return on a null list.

The helper move is mechanical. `collectConnections` and its two helpers route every candidate through `addIfAccepted`. That covers direct `Connectable` property values, `Connectable` list elements, and, inside `HashMap` values, `Connectable` keys and values. Each of those calls moves from `ConnectionUtils` to `GeneralUtils`, and the comment naming the filter follows. `CatRefImpl` is switching its link, unlink and state checks to `GeneralUtils`, and the new `NodeImpl` and `NetworkImpl` build on it, so this class should match. The `com.obbera.basic.ObjectUtils` import stays.

In `isSimilar`, the checker call changes from `checkSimilar` to `similarTo` with the same arguments: `this`, `domainT` and `domainO`. A null checker still returns false. The rename probably lives on the checker interface, so other implementations and callers, including the one in `CatRefImpl`, need updating too, and that still needs a look.

Tests should cover both outcomes of `merge`. When `merge` returns true, the property should still hold the same stored instance, now carrying the merged content. When it returns false, the property should end up holding the incoming value. I would also pin down the unchanged paths: a null property list does nothing, annotations still skip duplicates, and `collectConnections` still finds connectables one level deep in plain values, lists and map entries. Finally, `isSimilar` should return false with no checker and otherwise pass its arguments through to `similarTo`.